The registration journey test skips the start of the flow a real user goes through. Today it jumps straight to the email check by navigating there directly, so nothing checks that a new member can get from the onboarding the splash opens, through the referral splash's sign-in button, to the email check. It also never verifies that the waiver screen holds the member back until they tick their agreement. The test should walk the real entry path from onboarding and confirm that finishing stays unavailable until the waiver is agreed to.

The test builds MainActivity, idles the main looper for two seconds, then calls navController.navigate(R.id.displayEmailCheck, Bundle()) to land on the email check. From there it types the email, continues, picks a studio, fills the form and reaches the waiver. There it taps dismissCheck, waits for confirmButton to become enabled, and taps it. The shortcut means the onboarding and referral splash screens, and the navigation actions between them, are never exercised by this journey. On the waiver, the test only checks that the button turns enabled after the tick, which would also pass if it had been enabled from the start.

Rather than navigating by action ID, I want the journey to follow the path a user takes. After the activity settles, the splash probably opens onboarding, so I wait for R.id.onboarding. I click the first Button on that screen, wait for R.id.referralSplash, then get its ButtonPanelBinding through DataBindingUtil and click negativeButton, which is the sign-in button. Then the test waits for R.id.emailCheck as it already does. With no direct navigate left, the Bundle import becomes unused, and I need imports for ButtonPanelBinding and assertFalse. Using the binding for the referral splash is more precise than picking the first Button, because that panel probably has more than one button. On onboarding, "first button" is a weaker pick, and it will need changing if that layout gains another button ahead of the one that moves forward.

For the waiver, once the text starting with "I ride at my own risk" is on screen, I assert that waiver().confirmButton.isEnabled is false before tapping dismissCheck. That pins the gate that the other, unshown files probably put in place. The existing waitUntil then still proves that the tick enables the button.

This depends on the splash actually routing a fresh install to onboarding, and on the onboarding and referral splash layouts matching what the test clicks. If the splash first waits on something like stored credentials, the two-second idle plus waitFor should cover it, but I should confirm that waitFor's timeout is long enough. The class KDoc needs updating so it describes the journey starting from onboarding and notes that finishing waits for the tick.